The slider setting widget reads its title, unit and maximum from layout attributes using hard-coded numeric positions in a hand-kept attribute table. If the declared attributes are reordered or extended, the widget silently shows the wrong text or the wrong maximum. It should read each attribute by the name the build generates, consistently with the other setting widgets, so its layout attributes stay correct.

Right now SliderSetting calls obtainStyledAttributes with StyleableAttrs.sliderSetting and then pulls index 2 for the title, 3 for the unit and 0 for the max, which falls back to 100. Those numbers only work as long as someone keeps the array and the declared attributes in the same order. ButtonSetting is moving to R.styleable at the same time, so the sensible thing is to pass R.styleable.SliderSetting and read through R.styleable.SliderSetting_title, SliderSetting_unit and SliderSetting_max. The other option is to keep StyleableAttrs and document the indexes, but that leaves the same fragility in place. Once no one reads StyleableAttrs it can probably go, but other users still need a look first. The import of it here goes.

Everything else stays the same. The max still defaults to 100. The SeekBarChangeHandler is still attached only when attrs is non-null. The array is still recycled after use. I have to confirm that the declare-styleable named SliderSetting defines title, unit and max, or the generated constants won't exist. A test should inflate the widget with title, unit and max set and check each value. It should also check that the max becomes 100 when it is left out, since that is exactly where a wrong index would show up.